The channel handler relies on a handful of small in-project text and stream helpers for trimming strings, parsing integers and closing a stream after a failed write. They duplicate what the Kotlin standard library already provides, and the overlay service and its socket listeners are moving to clearer member names. The handler should use the same standard trimming, parsing and close-on-error calls the rest of the app now uses, and follow the overlay service's renamed audio entry points. Channel behaviour must stay exactly as it is: configure, update, file saving and audio forwarding.

Today the handler trims every incoming string argument with TextSanitizer.trim: host and protocol in "configure", and callsign, stationName, qth, lastCallsign and style in "update", plus the save file name. It parses a non-numeric port or todayQsoCount with IntParsing.toIntOrNull, and when a write to the FileOutputStream throws it calls Closeables.closeFinally before rethrowing, so the outer catch reports SAVE_FAILED. On the audio path it pushes every non-empty chunk to OverlayService.instance through writeAudio, and returns early without local playback while OverlayService.audioActive is set.

The Kotlin runtime is already on the classpath, and the neighbouring listeners and JsResultCallback are switching to StringsKt and Ref.BooleanRef. Keeping a private copy of the same helpers means two versions of trimming and int parsing that can drift apart. So I want this file to call StringsKt.trim, StringsKt.toIntOrNull and CloseableKt.closeFinally directly, and to drop the three helper imports. Another option is to keep the wrappers and have them delegate to the stdlib. That still leaves an extra layer that nothing needs, and the other files are not keeping it, so direct calls are more consistent.

The overlay service is getting clearer names in the same sweep. The listeners now read mainGeneration, shouldConnect, onSocketClosed and mainHandler. For this file, the two members I touch become onAudioChunk, which replaces writeAudio, and audioOwnedByOverlay, which replaces audioActive. The audio listener now checks audioOwnedByOverlay too. The new name says what the flag actually means: the overlay is playing the sound, so local playback must not repeat it. The call sites keep their conditions as they are. The overlay gets every non-empty chunk even while muted, and the early result.success(null) stays when the overlay owns the audio.

The edge cases I care about are the argument conversions. A Number port is still truncated through intValue(), so 8080.9 becomes 8080. A string port goes through toIntOrNull, so a numeric string parses and anything else falls back to 0. A todayQsoCount that is absent or does not parse still ends up as -1. I need to confirm that StringsKt.trim strips the same characters the old sanitizer did, and that toIntOrNull treats sign prefixes and overflow the same way. Otherwise a callsign padded with unusual whitespace, or a signed port string, could come out differently. closeFinally from the stdlib closes the stream and attaches any close failure to the original error as a suppressed exception. The write error is still rethrown, so the SAVE_FAILED path does not change.

Beyond this file, the OverlayService renames have to land together with it, and so does the move of the listeners onto the okhttp WebSocketListener callbacks. Any other caller of writeAudio or audioActive probably needs the same update. Once nothing references them, the text, support and refs helper classes can probably be deleted, but I should search for remaining users first.

Tests should pin down the "configure" results for a fractional numeric port, a numeric string port and a garbage port. For "update" they should cover whitespace-padded and blank fields, including the "----" callsign fallback and the -1 count. A save whose write throws should check that the stream is closed and the reply is SAVE_FAILED. For audio, a muted non-empty chunk should still reach the overlay, and local playback should be skipped while the overlay owns the audio.